Games played in the legacy player never show up in the games destination's recently played list. Users who upgrade lose that history. Those games should appear in the new recently played, with their game, variant and play time. The old store should go once everything has moved.

The usecase module in this DI file registers the games destination usecases with Koin. It registers factories such as DynamicTouchPointsPreloadUsecase and AmaliaGameStuckReportRequestStateUsecase. Nothing can yet resolve a migration that moves the legacy recently-played games into the new database. The usecase itself is written elsewhere. It needs a Context, the legacy database and its DAO, the publication repository, the new DAO and an IO dispatcher. I register it as a factory through a named definition, recentlyPlayedMigrationDefinition, rather than factoryOf. That keeps it in line with the other custom definitions in this file. I still need to check that this definition exists, and that it probably supplies the IO dispatcher and the legacy database and DAO. The legacy database also has to be bound somewhere so it can be injected.

A test should install the SDK and seed two legacy rows. After the migration runs, those games should appear in recently played in play order. The legacy database file should then be gone. There is one edge case: if any publication fails to load, the legacy database stays for the next run.